The UWB session controller accepts a nullable device in startSession and stopSession, even though the implementation immediately casts it to the concrete default device type. Callers should have to pass a real device, and the nullable parameter should go away.

Right now UwbSessionControllerDefault overrides startSession and stopSession with a UwbDevice? parameter. Neither method handles null meaningfully. startSession runs `uwbDevice as UwbDeviceDefault` right away, so a null would throw a cast exception there. stopSession does the same cast inside its try block, so a null would only be caught and logged. The nullable type promises something the code never does. The callers I know of, such as the anchor handling in HandFreeUserCaseThread, always seem to pass a device they obtained from a map entry or from connect. I am dropping the `?` rather than adding null checks, because there is no sensible session to start for a missing device.

The overrides have to match the UwbSessionController interface, so I also need to change its declarations to non-null. Any call site that currently passes a nullable value, for example one built from a `?.uwbDevice` lookup, needs a check before it reaches stopSession. I still need to check that path. The surrounding Kotlin callers are also moving from getter calls to property access (uwbDevice, lastLocation, isConnected), and that should compile against the same types. A test should confirm that both methods accept a default device, and that stopSession still swallows errors raised by the device's own stopSession.